The logging helper in org.lansaza.lib has been renamed, and its old class name, Logger, no longer matches the rest of the codebase. RefreshReceiver still imports Logger and builds its TAG from it. It should use the renamed helper so it stays consistent with the other classes and keeps compiling.

RefreshReceiver imports org.lansaza.lib.Logger and builds its TAG with Logger.makeTag(RefreshReceiver.class). Across the library the helper is being renamed to KLog. In the other files in the same rename, every call keeps the same shape: makeTag, error, warning and debug all take the same arguments. So here I only swap the import and the makeTag receiver. The tag string should come out the same as long as makeTag behaves as before, which I should check in KLog's source. In the part of the receiver I'm looking at, TAG is the only use of Logger. I still need to check the rest of the file for other Logger.* calls, or the build will break once the old class goes away.

I'm not adding a Logger alias that delegates to KLog. The rest of the codebase is switching directly, and a leftover shim would keep two names alive. No behaviour changes, so compiling is the main check. A test only needs to confirm that TAG still resolves to the expected value.